The writer chapter-list refresh helper is still written against the old chapter tab fragment and the old list adapter calls. It should work with the current writer chapter list fragment, so that pulling to refresh again loads page one of a book's chapters and replaces what is shown.

Right now refreshBookChapterTab is an extension on ChapterTabFragment. It reads bookId and chapterType as properties and fills the list with listAdapter.setList. The flow is: show loading, set the page to 1, request WriterApi.getBookChapter, show the error view on failure, show the empty view when nothing comes back, otherwise fill the list, call onLoadFinished with the row count and show content. The append helper and the finish and recover helpers are moving to WriterChapterListFragment. There, the book id and chapter type come from getBookId() and getChapterType(), and the adapter exposes replaceAll and appendAll. This helper has to follow the same shape.

I keep the flow the same and change only the receiver type, the two accessors and the adapter call. setList becomes replaceAll, because a refresh should drop the rows from earlier pages and not keep them. I still need to check that the new fragment really exposes showLoading, showError, showEmpty, showContent and listAdapter with these names. A test should check that a refresh after loading more pages leaves only the page-one rows, and that onLoadFinished gets that row count.